When the server answers the recommended-type or master-type game list request with a non-200 status, the main screen does not handle it and may crash or show stale data. Instead, the user should see the server's message and the list should stay unchanged.

In MainViewModel, the two onNext callbacks that load CommonList<GameType> for recommTypes and masterTypes read respStatus.getContent() right away and call getPageNum() on it. They never look at respStatus.getStatus(). On an error response the content is probably null, which would throw. Even if it isn't null, the code would clear and refill the lists with data that means nothing. The fix is to check for a status other than 200 before touching content, post respStatus.getMessage() to msgData, and return early. That way recommTypes and masterTypes keep what they already hold.

I keep the check inside each onNext instead of changing the shared observer base class. Other callers may handle statuses differently, and I haven't audited them yet. msgData already exists as the channel for user-facing messages, so the view probably shows it already. A test should feed each callback a non-200 RespStatus with null content. It should check that msgData receives the message and that neither list is cleared.